When rows in the good list scroll and get recycled, a row's radio selection can trigger the old item's change handler during rebinding, so the wrong item's state is updated. Rebinding a row should never fire a change callback for the item that row previously showed.

Right now onBindViewHolder sets the name text on radiogood, calls radioGroup.clearCheck() and then attaches a fresh OnCheckedChangeListener. On a recycled holder, the previous item's listener is still attached when clearCheck() runs. Clearing a checked group fires onCheckedChanged, so the stale listener probably acts for the old position or item and corrupts whatever state it writes. The comment already claims leftovers are cleared before the new listener goes on, but the old listener is still live during the clear.

The simplest fix is to detach with setOnCheckedChangeListener(null) before clearCheck(), then attach the new listener. I prefer this to guarding inside the callback with a flag or position check, because the problem comes from the bind order, and a null listener keeps the callback from running at all. The comment needs updating to match. A test should bind a holder with a checked radio, rebind it to a different item, and assert that no change handler ran for either item during the rebind.